The flags on our screen objects are confusingly named. Whether a dialog, HUD icon or text block is shown is controlled by a field called `grouped`. A field called `visible` exists too, but on the engine flame it is set when the texture loads and seems to control blending, not showing. Anyone reading `calibrationDialog.grouped = true` or `engineFlame.visible = true` is misled. The fields should be named for what they do, and the game code and tests should use those names, without changing how anything looks or behaves.

Today every show/hide decision in the game goes through `grouped`. `updateLivesDisplay` toggles the lives counter and HUD icons with it. The bomb code does the same for the bomb counter and `bombWarning`. The recalibrate handler sets `calibrationDialog.grouped = true`, the ArcadeScreen subclass repeats that, and level setup clears `levelCompleteText`, `resultsTitles`, `resultsText` and `planetImage` with it. The tests in this file wait on `pauseDialog.grouped`, `calibrationDialog.grouped`, `continueDialog.grouped` and `resultsText.grouped`. Meanwhile `engineFlame.visible = true` sits next to the flame's texture load, and from that use it is probably a blending switch.

The obvious move is to rename `grouped` to `visible`, but `visible` is already taken. If I only renamed `grouped`, both meanings would collapse onto one boolean, and the compiler would not complain. The engine flame would quietly become "shown" instead of additively blended. So the existing `visible` first has to move to a name that says additive blending, `additiveBlend`. Only then can `grouped` take over `visible`. The order matters. Every current `.visible` write has to be found and moved before the rename. Otherwise a leftover would silently change meaning.

Beyond the screens, the base widget or sprite class that declares these fields needs the same treatment. So does the renderer that reads them, probably where it decides whether to draw and which blend mode to use. I still need to check those, along with any dialog `close()` or open helpers that set `grouped` internally. The ArcadeScreen subclass, GameLifecycleTest, GameControlsTest and MenuTest's exit-dialog checks all switch to the new name as well. Any place that reads `grouped` to decide whether input reaches a widget deserves a look too, so touch handling keeps ignoring hidden buttons.

For tests, the behavioural ones already capture the important parts. The pause dialog appears on Back and freezes `waveProgress`. Recalibrate hides the pause dialog and shows the calibration dialog while paused. The continue prompt appears on a crash, and the stage results appear after the boss. They only need to read `visible` now. The one new point a test could fix is that the engine flame still uses additive blending after loading, because that is the use most likely to go wrong during the swap.